The Hilt fragment base classes for the card upgrade, delivery address and card type screens get their helpers from project-local packages. These cover precondition checks (`Preconditions.check`), the context test behind the `injected` flag (`ContextUtils.isHiltContext`), the default view-model factory (`HiltViewModelFactory`) and the component-manager interface. This fragment and its siblings should use Dagger Hilt's own utilities for these jobs instead. That keeps attach, injection and view-model creation in line with the library the app already depends on, rather than with local copies that can drift from it.

Right now this fragment base builds a `FragmentContextWrapper` once, from `super.getContext()`. At the same moment it sets `injected` from `ContextUtils.isHiltContext`. In `onAttach(Activity)` it guards against re-attaching to a different activity with `Preconditions.check`, using the "Hilt Fragments should not be retained" message, and then injects once behind `injectedOnAttach`. `getDefaultViewModelProviderFactory` wraps the super factory through `HiltViewModelFactory.create`. All four helpers come from the project's own packages. I want Hilt's equivalents so this base behaves the way the library expects.

The swap is one-for-one. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`, and the guard becomes `checkState` with the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the super factory. The `injected` flag is the part I need to think through. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named for a flag check, not a "this is a Hilt context" check. I have to confirm its result means what `injected` is used for elsewhere in this class before I trust it. `managers.ComponentManager` and `managers.FragmentContextWrapper` stay local. I still need to check that they fit the Hilt `GeneratedComponentManager` type now in play. I am not rewriting the class to fold those in as well, because that would widen the change past the helper swap.

The same edit goes into every sibling base: the invalid-name and card error results, card type list, platinum card and others. One sibling keeps a comment that still names `ContextUtils.isHiltContext`, so that comment should be corrected. Tests should pin down three things. First, a single attach injects exactly once. Second, re-attaching to another activity still fails with the same message, probably now as an `IllegalStateException`. Third, view models obtained through the default factory still resolve their dependencies. `getContext()` should return the wrapper both when the flag is on and when it is off.